The request object used when loading reward video ads still carries bid-result fields (bid id, price, currency, win flag). It cannot describe the slot, reward amount, reward name or mute setting a reward video load needs. It should carry those, and behave like FullScreenAdRequest.

Today WinBidInfo extends AdRequest and its constructor takes bidId, price, currency and win. A null currency becomes "". None of these fields says which network slot to load, what reward to grant or whether the video starts muted. So the class does not work as a reward video request, which is the role it plays. FullScreenAdRequest is moving to a slot id plus rewardAmount and rewardName, with a null rewardName stored as "". I want the reward request to match it, so adapters can pass adSlot values straight through. I keep the class and its AdRequest parent rather than adding a new type, so the inherited horizontal flag still defaults to false unless a caller sets it. The name WinBidInfo is unclear for a request like this, but renaming it is a separate step.

The constructor becomes slotId, rewardAmount, rewardName, muted. Null-to-empty applies only to rewardName, as in FullScreenAdRequest. A null slotId is kept as it is. Anything that still builds WinBidInfo, or reads bidId, price, currency or win, has to move to the new fields. That is probably a reward video adapter, and it still needs a look. A test should pin down four things: a null rewardName reads back as "", the other arguments are stored unchanged, muted is stored as given, and horizontal is false after construction.